Our error and timeout dialogs each build an `ApiHelper` that they never use. These dead locals clutter the dialog setup code in `VerifyCodeCallback` and many activities. Please clear them out so each dialog only sets up what it actually shows, with no change in behaviour.

In `VerifyCodeCallback`, both failure paths build a dialog from `activity_wronge_image`. Each wires `btn_proceed` to `ReturnToSplashRetryClick` or `ReturnToSplashClick` and sets `tv_jioid` to the "Please restart authorization process for …" message with the requestor name. Each also declares `ApiHelper apiHelper = new ApiHelper();` and never reads it. The same pattern shows up across many dialog builders: `TimeoutCheck`, `CountdownRunnable`, `IdleTimeoutActivity`, `ActivityDataUploading`, `Onboarding_Terms_Conditions` and others. It looks like a copy-paste leftover.

My fix is to delete the declarations rather than keep them or turn them into a shared field. Nothing reads them, so a field would just move the dead code somewhere else. The one thing to check is whether the `ApiHelper` constructor does work that something depends on. If it does, dropping the instantiation changes behaviour, so I'll confirm that first. Any import that goes unused afterwards can go too. A test only needs to show the dialogs still display the same text and button actions.